The schedule filtering in RadioPlayerViewModel checks whether an event's date is today or tomorrow by handing the date to standalone helper calls. This reads awkwardly next to the rest of the date handling. The date checks should read as properties of the date itself, and the filtering rules must stay exactly as they are.

Right now the today filter keeps an event when its start dateOb is non-null, isToday(date) is true, and either timeRadio is empty (an all-day event) or now is at or before the start or at or before the end. The tomorrow filter keeps an event when isTomorrow(date) is true and either it is all-day or now is at or before the start. I only want to switch the two calls to extension form, date.isToday() and date.isTomorrow(). The `date != null` guard still comes first, so smart-casting lets the call go on a non-null Date. I leave the time comparisons and the `dateOb!!` on the end date alone.

The helpers are probably being turned into Date extensions in a shared utility file. I need to check that the import resolves to the extension, and that the old free functions aren't left in place with other callers still depending on them. A test should pin down that the filtering stays the same at the day boundaries: an event just before midnight still counts as today, and an all-day event for tomorrow is still kept.